The like button on the detail screen does nothing useful today. There is no public entry point for the UI to set a like, dislike or removal, and the existing like-update routine is private. Pressing like should show the new state at once and store it on the backend. Before content has loaded it should do nothing. This needs a test.

The detail view model has a private suspend extension, updateLikeState(previous, next). It sets the new like state on uiState, waits briefly, then calls the repository. On an exception it restores the previous state and emits an error event. Nothing public reaches it. It also depends on myListRepository, itemId and itemType, which are private, and it uses helper continuation objects and Logger2. I plan to add a public updateLikeState(LikeState) on the view model. It reads the current likeState from a Result.Success and returns when the result is not Success, so a tap before content loads has no effect. Otherwise it launches the suspend version on defaultDispatcher. I will make the extension internal and the three fields internal too. The repository calls become like/dislike/removeLike. LikeState also has an Unknown value, which no button sets, so it gets an else branch that does nothing.

The test should check three things. A like sent before loading leaves uiState as Uninitialized. After loading, the like shows up in uiState. A fresh HomeRepository, with no cache, eventually returns item 101 with LikeState.Like from getLikes, which shows the like really reached the backend.